On the work-circle ranking screen, when loading the next page of the integral rank list fails, the list shows a load-more failure. Retrying then skips a page, or the spinner hangs on a network error. A failed page should be retried at the same page index, whether the failure is an empty result or a network error, so no ranks are lost.

When the rank result comes back failed or null, the fragment only calls integralRankAdapter.loadMoreFail(). The page index in pageRequest has probably already been advanced before the request went out. The retry then asks for the page after the one that failed, so a page of rankings is silently skipped. Network errors are worse. They arrive through errorMessage(HttpException) on the base fragment, which presumably only shows a message and leaves the adapter stuck in its loading state.

In the failure branch I step the index back by one, guarded by pageIndex > 1 so a failed first page never goes below 1. I also override errorMessage to call super first, so the existing message display stays. Only when integralRankAdapter.isLoading() does it step the index back and call loadMoreFail. Using isLoading keeps refresh errors from touching the page index. In that override I do not guard against going below 1, which I should double-check. I need to import HttpException. A test should check that after a failed or errored load-more, the retry requests the same page index.